The Rooms tests can only find a room's page when they run against the demo home, because that lookup lives on the demo home alone. A test against a live hub cannot check a room's list in the same way. This blocks checking that a device switched from the hub's console shows its new status in its room's row. The lookup should work for any kind of home.

Right now DemoHome has a room(roomId) method. It walks the child fragments of main.getCurrentFragment() and returns the RoomsInternalFragment whose getRoomId() matches and whose view is not null. If none matches, it throws an AssertionError. Nothing in that logic depends on demo data. It only needs main, and the abstract Home base probably provides that, since the new method uses it directly. LiveHome therefore cannot reach it only because of where it lives. The simplest fix is to move the method unchanged into Home, add the Fragment and RoomsInternalFragment imports there, and drop it and its now-unused import from DemoHome. I don't want a second copy in LiveHome, because the two would drift apart.

Keeping the view-not-null check matters. The pager may still hold fragments whose views are destroyed, and we want the page actually on screen. RoomsTest's statusShown then takes a Home parameter so a live test can pass its own home. The new test opens the Rooms tab on a LiveHome and sends a hub command to switch the reading lamp on. It should then wait until the row reads "On, 40 %".